The app's shared date-formatting helper and the generated-style navigation directions for the autodebit detail screen are being reworked elsewhere in the project. The helper is called `DateFormat`, which is easy to confuse with `java.text.DateFormat`, and the directions object changes how its next-step action is built. The autodebit detail screen must follow both changes so it still builds. The due date should display exactly as before, and the screen should still go to the next step with the selected accession.

Today the fragment reads the raw transaction date. If its first character is a digit, it parses it as "yyyyMMddHHmmssSSSZ". Otherwise it parses it as "MMM d yyyy hh:mm:ss:SSSa". Either way it re-formats the result as "dd/MM/yyyy" through `DateFormat.getDateFormat`. A `ParseException` leaves `transactionDate` null, so the due date shows blank. The helper's name is probably ambiguous next to `java.text` imports in this file, and it is being replaced by a factory whose method is `createFormatter` with the same pattern argument. I only swap the call sites and the import. I keep the four pattern strings, the digit check and the `ParseException` handling exactly as they are, so the displayed date cannot change. I am not adding a compatibility alias for the old name. Keeping both names would keep the confusion the rename is meant to remove.

The directions type no longer exposes a `nextStep` factory. The action is built directly from `AutodebitDetailDirections(process, autodebits.toTypedArray())` and handed to `NavigationHelper.navigateSafely` as before. I still need to check that the constructor takes the arguments in the same order, and that the destination reads them under the same keys. I should also look for other callers of the old helper and the old factory across the project.

A test should pin down three things. Both date shapes should render as dd/MM/yyyy. An unparseable date should leave the due date blank. The navigation action should carry the process and a one-element array holding the social card.